The names for the catalogue list-mode preference are misleading. In the catalogue presenter the preference object is called `isLAF`. In the search presenter its latest value is called `filterEnabled` and the preference is called `rxPrefs`. None of these says "list mode," which makes the code hard to read. They should be renamed without changing behaviour.

In CataloguePresenter, `isLAF` holds `prefs.catalogueAsList()` itself, not a boolean. Each CatalogueMangaItem receives that object so it can read the current mode when it picks a layout. The `is` prefix suggests a boolean, and "LAF" is unclear. In SearchPresenter, `filterEnabled` is kept in step with the same preference through a subscription, and `rxPrefs` is passed to PairToMangasMapper. Neither name says what it holds. I'll use `listModePref` for the preference object in both presenters, so they match, and `isListMode` for the boolean field.

This is only a rename, so the subscription setup, the scheduler hops and the removal of the old subscription all stay the same. `isListMode` is a public `var`, so other code, probably SearchActivity, may read `filterEnabled` and has to be updated too. I'll search the whole project for the old names. Tests should show no change in behaviour: items still follow the preference when it changes.